After a user changes their password, the stored hash for the new password is not derived the same way as the one sent when the account is created. Logging in with the new password can then fail. Both flows should produce the same hash for the same email and password.

Today ChangePasswordUseCase gets userH from ParcelReader.derivePasswordHash(userEmail, newPassword), which returns a Result, and returns Result.failure early if hashing fails. The account-creation code in AuthRepository is also moving to SecureDatabaseHelper.buildHashKey, and its comment says the checkphrase is the account's database key: the hash of the email and password. The ParcelReader helper probably gives a different value, so the password-change flow would write a hash that does not match. I'll call buildHashKey here too, so both paths share one derivation and cannot drift apart.

buildHashKey returns the value directly, not a Result, and can presumably throw. I'll wrap the call in runCatching so that any exception still ends up in the existing getOrElse that returns Result.failure. That keeps the use case from throwing and keeps its contract unchanged. The ParcelReader import here is no longer needed. A test should check that for the same email and password, the change-password hash equals the account-creation hash. It should also check that a hashing exception comes back as Result.failure.